When an image upload or an image save fails in ImageUtil, the caller's callback receives a failure but never hears that the operation is over. Loading indicators and other cleanup tied to finish() stay stuck. Every failure path should end the operation the way callers expect.

Right now ImageUtil's callbacks report errors through callBack.failure with distinct codes. In the upload flow, code 1 covers a server response whose status is not OK, with the status_reason as the message, and code 2 covers a request failure. In the save flow, code 0 covers a failed image load and code 1 a failed save, both with a null exception. None of these paths calls callBack.finish(). Callers probably put their teardown, such as dismissing a progress dialog, in finish, so on error that teardown never runs.

I'll call finish() right after each failure() call and keep the codes and exceptions as they are. Moving the call into a shared wrapper would touch the success paths, which I should check before changing anything. I still need to confirm that success already calls finish exactly once, so that no path calls it twice. A test should force each failure branch and check that failure comes before finish and that finish fires once.